The chapter repository in the payment store package calls its queries through single-letter imports and methods (R4.a, R4.b, S4.a, database.a) whose meaning is unclear. It names constructor and query parameters that probably don't match the generated query code. As a result the repository is hard to read and likely doesn't build against the real SQLDelight API. It should read and write chapters through the standard SQLDelight coroutine extensions and transaction call. Load, observe and save must behave exactly as described in the existing comments, so the sibling repositories can be brought in line the same way.

Right now loadBook ends with .b(), loadBookRecord with .a(), and observeBook with .asFlow().a(EmptyCoroutineContext). saveBook wraps its two inserts in database.a { }. None of these names say what they do. I infer their roles from the return types. A single Chapter from a suspend function is a one-row await. A List<Chapter> is a list await. A Flow<List<Chapter>> is a flow mapped to a list. The block around two inserts is a transaction. So I map them to awaitAsOne, awaitAsList, asFlow().mapToList(EmptyCoroutineContext) and database.transaction. The imports change to the app.cash.sqldelight coroutine packages to match.

Fixing only the calls isn't enough, because the argument names are wrong too. ChapterEntity is built with named arguments like requirePreviousView and studiedLecturesCount. insertCourseChapter is called with coursePage and chapter. I'd rather not guess the generated property names for ChapterEntity, so I pass its values positionally. That makes the order the contract, so I still need to check that id, title, description, picture, lessonCount, lectureCount, studiedLecturesCount, requirePreviousView, priority and exam follow the table's column order. For insertCourseChapter, courseId and chapterId read clearly, so I keep named arguments. I still need to confirm those names against the CourseChapterQueries definition. The Exercise and Lecture repositories and the repository2 classes use the same single-letter helpers, so they need the same treatment.

Some behaviour has to carry over unchanged. The chapter row is still written before its link to courseId. Both inserts stay inside one transaction, so a failed link insert should roll back the chapter row. The boolean requirePreviousView still becomes 1L or 0L, and a missing priority still becomes 0L. The exam field still goes through ApiSession.json. Its comment says a null exam stays null rather than becoming an empty value, and that must remain true.

A test should save a chapter under a course and check that loadBookRecord returns it. It should also check that observeBook emits the updated list after a second save. For a stored chapter, loadBook should return the same fields, with requirePreviousView and priority round-tripping. One case should save a chapter with a null exam and confirm it reads back as null. Another should make the link insert fail and check that no orphan chapter row is left.